The relation-info names on the generated "owner" back-references come out as one mashed camelCase word, such as "systemMappingSwImplMappingOwner". That name loses the owning class, the feature and the word boundaries. Acronyms get flattened too ("eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner"). The owner relation names should keep each part readable and distinct, for example "systemMapping_swImplMapping_Owner".

For each synthetic owner relation, the MDFRelationInfo string is built by camel-casing the owner class, the feature name and "Owner" into a single identifier. That loses two things. First, you can no longer tell where the owning class ends and the feature begins. Second, acronyms inside the class name get lower-cased ("ECUARRef" becomes "eCuarref", "RTEEvent" becomes "rTeevent"). So the name cannot be split back into its parts, and two different owner/feature pairs could probably produce the same string. The fix is to join the three parts with underscores. The owner class keeps its original casing with only the first letter lowered, and the feature name stays as it is, giving names like "eCUARRef_refTargets_Owner" and "v_vChildren_Owner". The Java constant names stay as they are, so callers that refer to the constants are unaffected.

The string itself still changes. Anything that looks relations up by that literal, or persists it, probably needs a look. Because this is generator output, every interface with an owner relation must be regenerated, not just this one. A test should assert the exact strings for tricky owners, covering acronym-heavy names like AUTOSAR or ECUARRef and single-letter names like V.